After a card or voucher trip ends, the app never prompts the user for an app-store review, so happy cashless riders are never asked. When a non-cash trip finishes and its details screen opens, the next visit to the order start screen should show that prompt.

OrderDetailsViewModel holds the finished order in orderItem and where it was opened from in sourceType, which defaults to ReviewSource.SIDE_MENU. Nothing there records that a cashless trip has just finished, so the review check in OrderStartFragment (checkAppReview) has no flag to read. The simplest hook is the sourceType setter. The screen assigns END_OF_TRIP only when it opens right after a ride, so in the setter I persist ICallTaxiParams.PREF_KEY_CASHLESS_ORDER_COMPLETED through VelroMexLibrary.sharedPrefsStorage. I do this only when paymentType is non-null and not PaymentType.Cash.

One edge case: orderItem is lateinit, so the caller must set it before assigning END_OF_TRIP to sourceType, or the setter throws. I need to check the fragment's assignment order. The key constant and whether checkAppReview actually reads and clears it also need a look. A test should ride a card trip to the end, open the details with END_OF_TRIP and expect the pref to be true. A cash trip and a SIDE_MENU source should leave it unset.